The websocket address in AppSocket is hard-coded, so the app always connects to the production push server. Tests can't point the socket at a local backend to push payment notices and check the voice service. The address should be configurable, with today's default kept.

Right now initSocket builds its Request with the Authorization header from HttpTokenUtils and a fixed wss URL, then calls connect(). Nothing outside the class can change that URL. The HTTP side already lets tests set the address through RetrofitHelper.setBaseUrl. The socket has no such hook, so a Robolectric test can't get a payment push from the local BackendServer. I'll read the address from a system property and fall back to the current URL. I'll expose the property name as a public constant so the test support code can set it without repeating the string. A system property needs no new API on the singleton and leaves production behaviour unchanged when the property isn't set.

The property is read only when initSocket runs. It therefore has to be set before the socket is built. Because the singleton is one per process, tests probably need to clear AppSocket.instance between runs. TestBackend.start should set the property to the server's socket URL right after it sets the base URL. A test should pin down that a payment pushed by the local backend reaches the voice service.